In the photo grid, thumbnails sometimes show up on the wrong tile when scrolling fast. A recycled ImageView gets rebound to a new photo while an earlier load for it is still pending, and the old bitmap, or the placeholder, lands on it after the check. The thumbnail cache is also used from both the UI thread and the loader thread without coordination. Each view should only ever show the thumbnail for the photo it is currently bound to, and the cache should be safe to share across those threads.

Right now the loader thread checks viewToPath for task.target against task.path, and only then builds a DisplayRunnable and posts it through the Activity. That runnable just sets the bitmap, or the placeholder when the bitmap is null. The gap between the check on the loader thread and the run on the UI thread is the bug. If the adapter rebinds the view to another path in that window, the stale result still gets applied. The fix is to carry the path into DisplayRunnable and repeat the same viewToPath comparison inside run(), on the UI thread, returning early on a mismatch. I keep the loader-side check too, since it avoids posting pointless work. I call path.equals on the runnable's own non-null path so a missing mapping simply reads as stale. The early return also covers the null-bitmap branch, so a failed load can't blank a view that has moved on. Whether viewToPath is itself safe to read from both threads still needs a look.

BitmapCache's HashMap is read by get on the UI thread while the loader thread puts. Wrapping it in Collections.synchronizedMap makes each call atomic, so the field type becomes Map, with the imports that needs. get still does containsKey and then a lookup as two steps, but a miss there only means the image loads again. Tests should rebind a view before the posted runnable runs and assert that it keeps the new image.